The presenters and activities that read the stored user id, or ask for camera and storage permissions, go through helpers whose names say nothing. DataHelper.b reads a stored string. PermissionUtil.b takes a PermissionUtil.b_2 callback whose three methods are a(), a(List) and b(List), so two overloads share the name a. This makes it easy to mix up the denied and never-ask-again outcomes. The helpers should have descriptive names, callers should use them, and each outcome should keep behaving exactly as it does now.

In this presenter, loadAuthentication and submitAuthentication both get the user id from DataHelper.b(mAppComponent.a(), "id"). The first passes it to getAuthentication and the second sets it on the AuthenticationApprovalReq. requestPermissions calls PermissionUtil.b with an anonymous PermissionUtil.b_2. Its a() sets msg.a to 4, its b(List) sets 5 and its a(List) sets 6, and each then calls msg.d(). Nothing marks which list-taking method is "denied" and which is "never ask again" except the parameter names. Another presenter declares the same two methods in a different order, so a reader has to work out each case again.

I am renaming the helpers so the names carry the meaning. DataHelper.b becomes DataHelper.getString and PermissionUtil.b becomes requestCameraAndStorage. The callback type becomes RequestPermission with the methods onGranted, onDenied and onNeverAskAgain. I could add wrapper methods next to the old ones, but that would leave two spellings in use. The callback interface would then need methods for both sets or an adapter. A plain rename keeps one vocabulary everywhere.

Because the methods are renamed, every caller must change at the same time or the build breaks. That covers CarAuthenticationPresenter, UserInfoPresenter and ComplainActivity, which also uses DeviceUtils.hasCamera in place of DeviceUtils.a. The utility classes themselves change too, and any other caller still needs a look.

The key point is the mapping. The old b(List) becomes onDenied and keeps code 5. The old a(List) becomes onNeverAskAgain and keeps code 6. a() becomes onGranted and keeps code 4. ComplainActivity should still open the settings screen for both denial outcomes.

A test should check that each outcome sets 4, 5 or 6 on msg and calls msg.d(). It should also check that the requests carry the id stored under "id", as before.